The suspend-block class `c0_2` refers to coroutine types, such as its base class, continuations, the suspension marker, the mutex, flows, scopes and dispatchers, only through short names whose meaning is unclear. Companion classes like `ShareTextLambda` and `ShareIntentJob` now use the standard Kotlin and kotlinx.coroutines names for the same things, so this class is out of step and hard to review. I want it to name those types by their real library names. Its behaviour for every kind and label should stay exactly the same, so that anyone reading it can tell what each branch locks, awaits or collects.

`c0_2` extends `n4.i_2` and takes an `l4.c_2?` completion in every constructor. It is a two-argument suspend lambda whose `kind` selects one of many bodies and whose `label` records the resume point. Inside `o` it compares nested results against `m4.a_2.COROUTINE_SUSPENDED`. Kinds 0 and 12 lock and unlock through `o5.c_2` and `o5.a_2`. Calls go through `g5.v_2.f`, `.x`, `.y`, `.e` and `.l` and through `n5.d_2.f`. Kinds 6 and 7 work with `j5.d_2`, `j5.e0_2`, `j5.b0_2` and `j5.w_2`, and check the `j5.u_2.a` sentinel. Scopes are cast to `g5.t_2`. None of these names says what the type is. The companion classes have already switched to `SuspendLambda`, `Continuation`, `CoroutineScope` and `StateFlow`, so this file is now the odd one out.

The fix is to swap each unclear reference for the fully qualified library name it already stands for. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. Every completion parameter, the casts in `d`, and the signature of `m` use `kotlin.coroutines.Continuation`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Both `o5.c_2` and `o5.a_2` become `kotlinx.coroutines.sync.Mutex`. The `g5.v_2` helpers become `BuildersKt`, and `n5.d_2.f` becomes `CoroutineDispatcher.f`. The flow types become `Flow`, `MutableStateFlow`, `SharingStarted` and `SharingCommand`, and the `j5.u_2` helpers become `FlowKt`. `l4.i_2.d` becomes `EmptyCoroutineContext.d` and `i5.a_2.SUSPEND` becomes `BufferOverflow.SUSPEND`. I write fully qualified names inline instead of adding imports. That keeps the edit mechanical, matches how the companion files spell them, and avoids clashes with local short names like `m.d0_2`.

I considered renaming `d`, `m` and `o` too, since the other classes moved to `invoke`, `create` and `invokeSuspend`. I keep that separate here so this edit only touches type references and cannot change which override runs. Whether these overrides still line up with the renamed base class needs a check at compile time. I also leave `j5.x_2`, `j5.z_2`, `k5.j_2`, `j5.a0_2`, `j5.m_2` and the app-local types alone. I am not sure enough what they are to rename them. The prose comments that mention `g5.v_2` can be reworded later.

Merging `o5.c_2` and `o5.a_2` into one `Mutex` type leaves the casts like `(mutex as Mutex).f(null)` redundant, but harmless. I keep them so the unlock calls read the same on the normal path and the failure path. The `kind` and `label` logic, the field ordering in each constructor, and which kinds `m` hands the incoming value to (kinds 1, 5, 6, 8, 13 into `first`, and kind 11 into `second`) all stay as they are. In `d`, kinds 8 and 11 still run `o` and then return the suspension marker. Every other kind still returns `o`'s result.

Edge cases to watch: kind 6 compares a nullable `Float` by identity against the `FlowKt.a` sentinel before calling `i(null, initial)`. Kind 7 distinguishes `j5.x_2.a` and `j5.x_2.b` by identity. Both comparisons must point at the same objects after the rename. The kind 12 path awaits `BuildersKt.y` with 300L and later 200L, and the 200L result must still be returned unchanged.

A test should pin down the behaviour, not the names. For kind 0, the mutex must be released both when the block completes and when it throws, including after a resume at label 2. For kind 12, the lock must be released before the 200L call. `d` must return the suspension marker for kinds 8 and 11. Resuming with a label that has no branch must still throw IllegalStateException with the same message.